On the search screen, the result list can show rows in the wrong layout, or crash, while a new search is still loading. For example, with product results on screen, picking the shop suggestion switches the screen to shop mode at once, but the old product rows are still in the list until the reply arrives. Typing a new query does the same thing in reverse. A reply with no result list also leaves the list empty of data and can break the adapter. The list's mode and its rows should always match, and an empty reply should just show no rows.

Both search paths, the typed submit and onSuggestionClick, write the `type` field before they start SearchAsyncTask. The rows only replace `list` later, in onPostExecute. The comment says the adapter reads the field on every call, so it probably checks `type` in the same way to choose between product and shop rows. In the gap between the two writes, any redraw pairs the new type with the old rows. That is probably a wrong cast or the wrong layout. In onPostExecute, `list` also becomes whatever getResult() returns, null included. The `list!=null` guard there protects only the visibility toggle, and notifyDataSetChanged still runs against a null field.

The fix is to set `type` and `list` together, inside onPostExecute. Each path decides its type up front and passes that value to the task directly. The submit passes "0", and the suggestion click keeps a final local `searchType` that the callback captures. The log and toast then read that local instead of the field. I could cancel or ignore stale tasks instead, but that needs extra state. Writing both fields in one place keeps them consistent, even when replies come back out of order, because the last reply to arrive sets both. A null getResult() becomes an empty ArrayList. If the whole result is null, both fields stay as they were, so the old, still matching pair stays on screen.

A test should pick the shop suggestion while products are shown and redraw the list before the reply lands. The old rows must still render as products, and the shop rows must render as shops once they arrive. It should also cover a reply whose result list is null, which should give an empty list with no crash and the empty view left as it is. Other places that read `type` outside the adapter still need a look.